Response bodies read into strings sometimes come back with garbled characters. Multi-byte UTF-8 characters, such as Czech diacritics, break whenever one falls across a read boundary. The stream is also not closed when a read fails. Text decoding should be correct no matter how the bytes arrive, and the stream should always be closed. Separately, the stored input stream should be visible across threads, so that cancelling from another thread sees the current stream.

Right now stringFromInputStream reads into a 1024-byte buffer and turns each chunk into a String before appending it to a StringBuilder. Decoding each chunk on its own is the bug. A multi-byte sequence that straddles two reads is split, and both halves decode to replacement characters. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default-charset behaviour as before, but decodes whole sequences. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller change and fits the existing read loop. is.close() currently sits inside the try, so an IOException mid-read skips it. I'll move the close into a finally block and swallow its own exception, as the method already ignores read errors.

mInputStream is probably written by the reading thread and read by a cancelling thread, so I'll make it volatile. mCanceled stays as it is. A test should feed a multi-byte string through a stream that returns one byte per read and check that the result round-trips. It should also check that close runs when read throws.